Deleting a product from My Collections resets the screen. The profile header and user information disappear. After the list reloads, collections can show up twice instead of being replaced from page 1. When loading the next page fails, either from no connection or a server error, nothing happens: the page counter stays advanced and the UI gets no new state, so scrolling cannot retry that page. After a delete, the screen should keep the profile and user details and show the refreshed list exactly once. A failed page load should leave the screen usable and retryable.

In the delete-product success branch, the view model emits a bare `MyCollectionsUiState2.LoadedState()`. That wipes the `profileState` and `userInformation` the screen was showing. The later "refreshed" emission with the snack also builds a new `LoadedState` without those fields, so the header stays blank. The comment says this should mirror `loadMyCollections` and reload from page 1, and `listScrollPosition` is reset. But in the branch where collections arrive, `myCollectionsList` is only appended to, so old entries stay next to the freshly fetched ones. I capture the current state up front as `previousState`, falling back to a default `LoadedState` if the current value is not loaded. I pass its `profileState` and the view model's `userInformation` into both emissions. I also clear `myCollectionsList` before `addAll`. I keep `previousState` instead of reading `_myCollectionState.value` again at the snack, because by then the value has already been replaced by the intermediate emission. That one still carries the profile, but relying on it is fragile.

In the pagination path, `NoInternetResult` and `ErrorResult` are empty. The page number was probably incremented before the request, since I decrement it here, so a failure skips a page for good. And since no state follows the request, the UI probably stays in whatever loading state it was in. On failure I decrement `page` and re-emit a `LoadedState` built from `previousState`'s profile and type, with the corrected `page` and the `userInformation`. The snack handling for these errors is still worth a look.

Tests should pin down four things. After a delete, the emitted states keep `profileState` and `userInformation`. The list holds only the newly fetched collections. A failed next-page load emits a state whose `page` equals the page before the attempt. A retry then requests that same page.